The home tab's load-more tests pick the footer view as the last adapter position reported by the layout manager. That index is not a reliable way to reach the footer, which makes the "load next page" and "没有更多了" checks fragile. The tests should address the footer by its known place after the header and the data rows.

Right now loadMore and the "no more" check in HomeTabTest scroll to list.getLayoutManager().getItemCount() - 1 and read the footer text from that position. The layout manager's count is probably not a stable way to land on the footer in an XRecyclerView, which wraps the data with a header and a footer. When it differs from what the test expects, the wrong view is scrolled to, the idle-scroll trigger may not fire, and the wait on "没有更多了" looks at the wrong item. I would rather compute the position from things the test already controls: one header, then rows() data rows, so the footer sits at rows() + 1.

Every place that targets the footer has to use this same position: the scroll before onScrollStateChanged(SCROLL_STATE_IDLE) and the lookup inside the waiting Callable. MoneyListsTest's pullUp needs the same fix, and its debug print can go. The tests should still show that after the extra empty page the footer says "没有更多了" and the row count stays 23.